The background playback-feedback check in PlayerActivity is wrapped in a checksum-verification helper instead of the project's normal way of running API requests. It should run as an ordinary background request, so it behaves like other requests and its result reaches the caller unchanged.

Today runBackgroundFeedbackCheck passes WorkMode.BACKGROUND and a lambda to ChecksumVerifier.verify. The lambda calls AppContainer.of(this@runBackgroundFeedbackCheck).boxApi.fetchPlaybackFeedbackEnabled(). Going by its name, that helper is for verification, not for running requests, so it is probably the wrong wrapper for a network fetch. I want to swap it for RequestRunner.execute. It takes the same mode and lambda, so the call site keeps its shape and I don't need a new helper for one function.

The lambda stays as it is, including the qualified this. Inside the lambda, that qualifier has to keep pointing at the activity and not at the runner's receiver. boxApi on the container probably resolves as an extension in app.di, so I import it explicitly. I'm also importing apiRepository, but I still need to check whether anything here uses it. A test should check that the function returns whatever fetchPlaybackFeedbackEnabled returns, run in background mode.